The client screen's "update debt" button has no test coverage when the company is set up to pull debts from the Avantino third-party API. The existing client-screen tests stop before this path, so a regression in how balances, phone numbers and open bills are refreshed from that API would go unnoticed. I want a test that runs the full flow against a local fake Avantino server. It should confirm that the database, the returned result, the toast and the totals on the client screen all reflect what the API sent. This matters because collectors depend on those figures in the field.

The client-screen tests open cobrancacliente the way cobrancapesquisa does, then follow it into the screens it launches. The test just before this one drives a child screen, feeds its result back with receiveResult, and checks txtQtTx and txtValorTx. The btoAtualizaDivida button starts Atualizar_Divida for a result. When the company is activated as AVANTINO, that screen talks to an external API through the IpTerc, UsuarioTer and SenhaTerc preferences. None of this is exercised today. The missing piece is a fake server that stands in for the API, and I can use AvantinoServidor from the servidores package for it.

The test activates with Ativacao.ativar(app, "AVANTINO", "avantino") and points IpTerc at 127.0.0.1 on the server's port, with a user and password. I want a real HTTP round trip through a local server rather than a stub inside the activity, so the request building and the response parsing are both covered. The screen finishes by itself after a network call, so I wait on tela::isFinishing with Ativacao.esperar instead of asserting right away. The server has to be stopped in a finally block, or a failed assertion would leave the port held for later tests.

The assertions should pin down what the fake server returns for contract 101. The client row's Saldo and telefone get updated to 90.0 and "(62) 99111-0101". The old bill for that client is replaced by exactly 5001 and 5002, ordered by tituloid. Bill 5002 carries its month description, value, due date, TipoCobranca, Observacoes and DataAgendada. That last check catches field-mapping mistakes, such as a scheduled date landing in the wrong column. The activity's result must be RESULT_OK with Chave_Saldo equal to 90.0.

Then I pass that result back to the client screen. The toast should read "Saldo 90.0", the bill count should be "2", and the total should be "90.00". Those values only make sense if the two bills sum to the new balance, so the server fixture probably serves 45.0 each. This ties the data the server sends to what the user finally sees on the screen.